Every lookup through ServiceLocator.get currently has to be followed by a cast to the class that was just passed in, as in casting to BusinessManager, TrackerHolder or SMApplication before use. This repeats the type at every call site and clutters long one-line expressions. It also lets a caller cast to a type other than the one requested without the compiler noticing. The lookup should hand back a value already typed as the requested class, so callers can use it directly. Behaviour of the lookups themselves must stay the same.

In this discovery class the constructor fetches SMApplication from ServiceLocator, casts it, and takes its application context. initAutoLogin casts the BusinessManager result to read reservedHolder.getAccountId(). The remote endpoint path casts the TrackerHolder result to send the REMOTE_ACCESS_TYPE dimension ("Relay" or "P2P"). The error-cleanup path casts BusinessManager again to call statusController.setConnected(false). Each cast only restates the class literal handed to get, which suggests that get is typed loosely, probably returning Object.

The fix I want sits in the locator's signature. get should be generic over the Class argument and return that type. Then every call site can drop its cast. The other options the code suggests are worse. Keeping the casts leaves the noise and the mismatch risk. Adding a typed accessor per service would multiply methods for no gain. A generic get keeps one entry point and makes the compiler tie the result to the requested class. I still need to look at how get stores and returns instances, whether through Class.cast or an unchecked cast. Either way the caller ends up with the same reference it gets today. A missing registration should also behave as it does now, but that is worth confirming rather than assuming.

This touches every caller of ServiceLocator.get across the project, not just this class. DownloadTask, AutoUploadTask and SettingsPreferences all carry the same casts, including the static field initializers in SettingsPreferences for BusinessManager and AppPreferences. Leaving a cast in place would still compile, just redundantly, so the sweep is about consistency. I'll keep the surrounding logic untouched in each case. That covers the context lookup, the account id read, the analytics sends, the Answers logging, and the setConnected(false) call before cleanUpClientAndCredentials.

Most of the checking here happens at compile time: once get is generic, any caller still relying on Object or casting to the wrong type shows up. A small test should check that get with a registered class returns the exact registered instance, usable as that type without a cast. It should also pin down what an unregistered class yields, so the change in signature does not quietly alter that behaviour.